In the brand details screen, the local variable that holds each image slide is named `textSliderView`. The slide shows only an image, and its type is `SliderViewProductDetail`, so the name misleads readers. Rename it to describe what it really is, with no change in behaviour.

In `ActivityBrandDetails`, the loop over `imagesArray` skips empty URLs. For each other URL it builds a `SliderViewProductDetail`, sets its position, gives it the URL through `image(url)` and adds it to `sliderLayoutBrandImage`. The local variable is called `textSliderView`, which suggests a text slider. The object only shows an image, so I'm renaming it to `slide`. That is short and fits what gets passed to `addSlider`. I could go with something longer, like `brandImageSlide`, but the variable lives for a few lines inside the loop, and a short name reads fine there.

The rename covers the declaration, the `setPosition` call, the `image(url)` chain and `addSlider`. The `position` counter and the empty-URL check stay as they are. No new test is needed because nothing changes in behaviour, and a compile is enough to prove it. This fits the same kind of naming cleanup elsewhere, such as renaming `datePicker` to `dateSetListener` in `ActivityRegister`.